When an action bar is attached to a FrameLayout or RelativeLayout whose top padding already reserves part of the bar's height, the bar sits too low. It is shifted down by that padding and covers the top of the content. The bar should end exactly where the padded content begins, so nothing is hidden under it.

The code first computes the target height as the bar height plus the status bar height, if enabled. It gets `below` from `below(group, actionBar, height)` and sets `band = height - below`. For a frame or relative parent with a positive band, it turns off clip-to-padding and sets `topMargin = -band`, so the bar pulls up by the part not already covered. A child is laid out from the parent's top padding, though. When `below` is exactly `group.getPaddingTop()`, the bar's top lands at paddingTop minus band. Its bottom then lands at twice the padding, so the bar overlaps the content by the padding amount. The padding is counted twice: once in `below`, and once more by the layout offset.

I subtract `below` from the margin as well, but only when it equals the group's top padding. The bar's bottom then meets the padding edge and its top sits `band` above the group's top, which clip-to-padding off is meant to allow. I don't change the band calculation or `parentBand`, because other code probably relies on them. When `below` comes from something other than padding, the old margin stays. A test should check both cases, padding-derived and not, and assert where the bar's bottom lands.